The reader's web view and fragment base classes use unclear, inconsistent names for scrolling to a position and for reaching the shared book data. That makes callers such as the scroll helper hard to follow. The helper should keep working once these are renamed to descriptive names.

ScrollRunnable switches on a mode. In cases 0 and 1 it casts the target to ContentsFragment and, if its webView is not null, calls the cryptically named k(index, false) on the CustomisedWebView to move to an index. In the plan case it looks up section.tasks.get(index). If that item is non-null, it takes the audio player from fragment.getRepository() and hands it the plan before the reference is shown. The plan fragments are moving off AppFragmentBase onto a web-page fragment base. That base exposes the shared data as getBookContext() and the cache as getPageCache(), and the web view's scroll method gets a readable name. So this file must follow those renames, or it no longer compiles.

I only rename the call sites. Both web-view cases keep passing false, and the audio-player hand-off stays in the same order. I also add an explicit import of app.plans.PlanDetailsFragment, because the plan fragment probably lives in a different package from this class. Other users of the old accessor and scroll names need a look too. A test should check two things: a scroll request still moves the contents web view to the given index, and tapping a plan item still gives the audio player the plan before playback.